PerfServiceHolder does not compile against the current shared code. DialogContentModel now needs a type argument, and the thread factory constant it refers to on UpdateThreadFactory has been renamed. The class should build again and keep its existing behaviour for both the dialog model and the per-call executor.

PerfServiceHolder implements DialogContentModel as a raw type and builds its per-call single-thread executor from UpdateThreadFactory.THREAD_FACTORY. Both uses are probably stale now that the other side has changed. DialogContentModel is most likely generic over the implementing type, and the factory singleton is now exposed as INSTANCE. I'll parameterize the interface with PerfServiceHolder itself, since that self-type is what the interface appears to expect. Leaving it raw would just trade a compile error for unchecked warnings and lose type checking. I also need to check whether any DialogContentModel methods in this class now take or return the type parameter, because their signatures may need to tighten to match.

I'll point the executor at UpdateThreadFactory.INSTANCE. The default branch keeps creating a fresh executor on every call, passes it to NodeFactory.check, and hands ownership to the caller, so none of that changes. A test should confirm that the default branch still returns a distinct, working executor on each call. It should also check that those threads come from the shared factory.